The view binding classes, StatusRowBinding among them, look up their child views through a helper whose purpose is unclear from its name, `d2.a_2.a`. The library already has a standard, well-named call for finding a child view by id. The bindings should use that call, so the lookup code is clear and consistent across the project while `bind` keeps behaving exactly as it does now.

Right now `StatusRowBinding.bind` resolves `status_first_text`, `status_second_text`, `status_third_text` and `status_second_layout` by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a result is null. `firstLayout` is the root view itself, cast to `LinearLayout`, and does not go through the lookup at all. The helper's name tells a reader nothing. The same pattern repeats in ImageTextRowBinding, EditFormBinding, ListHeaderBinding, ProfileCardBinding and probably other bindings too. I'm switching every call site to `ViewBindings.findChildViewById` from androidx.viewbinding and dropping the `d2.a_2` import.

I'd rather call the library method directly than rename or wrap `a_2`. Keeping a local shim would keep the indirection with no gain. This only holds if `a_2.a` does the same thing (search the root and return null when nothing matches), so I still need to check its body before relying on that. The null checks, the order of `id` assignments and the casts stay as they are, so the reported missing id should not change. A test should bind a layout with every view present and confirm the fields are set. It should also remove one child, for example `status_second_text`, and confirm the failure names that id and not a later one. ListHeaderBinding's doc comment mentions the helper by name, so it needs updating as well.